The pattern lock screen no longer builds. The app has been moved onto one theme manager, one preferences entry point and one app-info helper, which the PIN screen already uses, but the pattern screen still points at the old skin, settings and util classes and at base-activity methods that have since been renamed. Separately, the theme shortcut in the pattern screen's header does nothing when tapped. The pattern screen should compile against the shared code and look and behave as before, and its theme shortcut should respond the way it does on the PIN screen.

Today the pattern activity imports ThemeConfig and ThemeManager from the skin package, SharedPrefs from settings, and AppInfo and ImageEffects from the app's util package, plus BackgroundUtils from com.kk.util. It styles views through themeManager.apply and reads the app label colour from a field named appLabelColor. It also calls base-activity and dialog members by older names: finishUnlock, setLayoutRes, viewsReady, onWrongPattern, themeSettingsOpened, and setTitleRes/setMessageRes on ConfirmDialog. The theme classes now live in the theme package. The shared ThemeConfig names the label colour appNameTextColor, and ThemeManager exposes applyBackground. So the file is out of step with the shared code, and I should bring it in line rather than keep old copies alive.

I don't want a shim layer that re-exports the old names. The PIN activity has already moved to AppSettings.getPreferences, theme.ThemeManager, appinfo.AppInfo, helper.BackgroundHelper and util.IconColorHelper, and keeping two vocabularies would let the screens drift again. The fix is a straight rename at each call site. Every themeManager.apply becomes applyBackground, and the ImageEffects.createBackground call becomes BackgroundHelper.createBackground with the same 250 argument. BackgroundUtils.applyIconBackground becomes IconColorHelper.applyIconColor with the same bitmap, layout and resources. The ad check becomes AppInfo.isPremium, and I should confirm it has the same meaning as the old isAdsDisabled, so the ad container is still hidden for exactly the same users.

The base-class renames need care because several of them drive control flow. The pattern screen has two exits through finishLock. One runs on start when there is no saved state and no saved pattern. The other runs after a correct pattern, where the comment about the misspelled "lockedPackagName" extra also has to name finishLock so it stays accurate. The layoutReady flag in onNewIntent still decides whether the tablet or portrait layout is rebuilt or only the app info and notice icon are refreshed. onPasswordFailed still runs after the view shows the wrong pattern. launchingTheme is still set before ThemeTabActivity starts. None of these should change behaviour; only the names move.

The one real addition is the theme shortcut. The PIN screen wires its header button, and the pattern layouts probably carry the same pin_top_theme view. I'll look it up with findViewById and attach a listener. The listener probably routes into the existing showConfirmDialog or openThemeSettings helpers. The landscape layout may not contain that view, so the lookup must be null-checked, just as infoIcon already is.

On theming edge cases: the shared ThemeConfig leaves missing drawables null, and applying null leaves the view alone. Several fields are aliases: patternBackground mirrors rootBackground, leftPanelBackground and rightPanelBackground mirror the decor drawable, statusBackground mirrors the hint drawable, and bottomBarBackground mirrors info_bg. A theme that skins only the PIN screen will therefore also skin the pattern panels, which is the shared intent. The "com.kk.applock.color" guard, the dark-theme bottom-bar exception and the home-lock wallpaper branch stay as they are.

Tests should check four things. A pattern screen opened with no saved pattern must finish. A correct pattern must still send the passed broadcast and finish. Tapping the header theme button must now reach the theme flow, and the landscape layout must not crash when the view is absent. With a theme that defines app_name_text, the label must take that colour, and the ad container must stay hidden for premium users.